An ellipse offset curve (EllipseCurveParallel) can't be moved, rotated, scaled or mirrored, and it can't be saved, unlike other shapes. Its getKey() also returns null, so it can't sit in key-based searches. It should behave like a full object: transformable, persistable, and keyed by its ellipse and distance.

The private constructor passes null for the transform and persistence technical objects, so none of the transform or save operations work on this curve. Only distance, finish, intersection and operation are wired up. The curve is fully defined by its source ellipse and its radius, so I can delegate transforms to the ellipse and rebuild the curve. Rotation, symmetry and translation keep the radius as it is. A homothety scales it by the absolute value of the ratio, because a negative ratio still gives a positive offset distance. Saving writes the distance as an attribute and nests the ellipse's own saved element inside. I want to avoid resampling points. Both new technical objects need setObj(this) in the constructor, like the existing ones.

For getKey(), I build a KeysDichotomySearch from ellipse.getKeysList() plus the radius. That way, two offsets of the same ellipse at different distances get different keys. Tests should check that a homothety with a negative ratio keeps the radius positive. They should also check that translation and rotation of the curve match the offset of the transformed ellipse, that the saved XML carries the distance and the ellipse, and that keys differ when only the radius differs. The loading side of persistence probably still needs a look.